The OkHttp helper still relies on an in-house HttpLoggingInterceptor and calls Utils.getDeviceInfo() as a method, so it no longer matches the refactored utilities. It should use OkHttp's standard logging interceptor and the new property-style utility access, so the network module compiles and keeps behaving the same.

Right now OkHttpUtils builds its logging interceptor from com.veldarex.network.utils.HttpLoggingInterceptor and sets the level with a level(...) call. The device-info interceptor reads Utils.getDeviceInfo(). Across the project, getter-style functions are turning into Kotlin properties, for example DeviceInfoProvider.deviceInfo, NetworkBuilder.instance and Utils.isTestServer. So Utils probably exposes deviceInfo as a property now, and this call site has to follow. For logging, I'm switching to okhttp3.logging.HttpLoggingInterceptor. Its level is a mutable property, so inside apply I assign level = Level.NONE rather than calling a function. I'm not keeping a local wrapper in parallel. The logging-interceptor artifact probably needs to be a declared dependency, and that still needs a check.

BaseClientBuilder now calls getDeviceInfoInterceptor() and getLoggingInterceptor() as functions. That means both must stay functions here, with the same names and the Interceptor return type. A test should confirm that the logging interceptor reports Level.NONE, and that the device header is still built from Utils.deviceInfo.